The shared pet health report links only the most recent heart recording. A lung recording saved by the breath-stability screen never reaches the report page, so a vet who opens the link hears the heart sound and nothing from the lungs. The report should carry the latest lung recording as a second playable file, next to the heart one. A newer manual breath count has no audio, and it must not push the older lung recording off the page. The test should confirm both audio files download intact.

Today the server test builds one heart record with audio, opens the health report from HomeActivity, follows the shared link and looks for a single `.wav` href on the page. It fetches that file and compares it against `Util.makeWaveHeader` plus the stored headset audio. That covers heart audio only. The lung side, where `LungStabilityFragment` saves both `audioPcmData` and `audioHeadsetData` on a `MeasureWhat.Lung` row, never gets checked. So I want the report to offer that recording too, and the test to prove it.

Choosing which lung row to serve is the tricky part. If the report just took the newest lung history row, a later manual count (`MeasureHow.Reservation`, no audio) would win and the page would have no lung file, or a broken one. The selection probably needs to pick the newest lung row that actually has audio. The test sets this up on purpose: one lung row with audio, dated five minutes ago, and a newer lung row with `resultBreath` and `MeasureHow.Reservation` set and no audio. I also have to decide which audio field to expose. The heart file comes from the headset data. For the lung row I store the same bytes in both fields, so the comparison holds whichever field the server uses.

With two links on the page, finding only the first href is no longer enough. I'll collect every `.wav` href and tell them apart by name, heart ending in `0.wav` and lung in `1.wav`, so the order on the page doesn't matter. Each file is checked byte for byte, header included. The data.json checks stay as they are: name "Bori" and heart value "90" in the first history entry.